This balance header item declares its local modifier variables with a Modifier type from its own package. That type probably does not match what the layout helpers return, so the file does not build cleanly. The locals should use the real modifier type those helpers produce, so the file compiles and the header, history section and refresh indicator lay out exactly as they do now.

Inside BalanceHeaderItem, three locals are typed as modifier.Modifier: the value from ModifierFactory.materialize, the fillMax from d_2.c(alignments, 1.0f), and modifier2 from b_2.a.a(alignments, key). The values then go to b3_2.a, BalanceScreens.TransactionHistorySection and AppUtils.RefreshIndicator. My reading is that these helpers return s1.p_2, not modifier.Modifier, so the declared types probably do not line up with them. Other screens have the same mismatch, with ui.Modifier and app.layout.Modifier, and in one of them an AlignmentValue is also declared where s1.d_2 is returned.

I retype the three locals as p_2 and import s1.p_2 in place of modifier.Modifier. I prefer this to casting at each call site or adapting modifier.Modifier to wrap p_2, because the helpers already hand back p_2 and the callees probably accept it as-is. ModifierFactory, Alignments, AlignmentKey and AlignmentConstants stay as they are. The key still comes from TOP_CENTER, and the history section is still emitted before the indicator, so draw order does not change. Whether anything else still uses modifier.Modifier needs a look before dropping it. The check is that the file compiles and that the indicator still sits at the top centre, drawn over the history section.